Pending feature requests and votes get synced to the SDK's /feature_reqs endpoint at an address fixed the first time it is used. When the SDK's server address changes within a process, as when tests point it at a fresh backend, items go to the stale address. Syncing should reach the current address.

RequestsSyncManager loops over the pending requests and then the pending updates. It posts each item through ReportsSyncManager.post to ApiUrls.BASE_URL plus "/feature_reqs" and drops the item from its list when the status is in 200..299. As I understand it, ApiUrls keeps the base URL from its first use. So after the configured address changes, for example when a test sets BackendStub.URL_PROPERTY to a new stub, the sync keeps posting to the old one. The items fail and stay pending, and the new backend never sees the request or the vote.

I plan to read the address through CrashHandler.sdkBaseUrl() when each sync starts, which probably resolves the currently configured URL. I still need to check that. Making ApiUrls resolve lazily everywhere would be a wider change than this sync needs. I'll add a short comment explaining why ApiUrls isn't used here. A test should check that a request and a vote added after the property changes reach the new stub.